The custom dimension value type has had its property renamed from `value` to `dimensionValue`. The analytics ecommerce writer still reads the old name, so it no longer builds. It needs to read the renamed property so that configured custom dimensions are still sent with hits and events.

In AnalyticsEcommerceWriter, two loops go over configuredCustomDimensions. One sets dimensions on the hit builder, the other on eventBuilder. For each key, each loop takes the entry and turns it into a string that is null when the entry is null, and otherwise the entry's `value`. It then calls setCustomDimension, records the index in usedDimensionIndexes, and adds it to a "cd" string. The dimension value type now exposes `dimensionValue` in place of `value`, probably to avoid a clash or to be clearer, so both spots refer to a property that no longer exists.

The fix is to read `dimensionValue` in both loops and leave the rest alone. The null check stays, so an index with no configured value is still set with null. I should search the project for any other readers of the old property. A test should check that a configured dimension's string reaches setCustomDimension on both builders, and that a null entry still sets its index with null.